LockedRoomPresenter still subscribes through the older helpers, usingObservable and usingMaybe. It also takes its single room lookup through an unclear operator, S(). Sibling presenters already use the shared subscription helpers. This presenter should match them so it works against the current base presenter API, with no change in behaviour. The locked-room description, the keyboard scroll and the password-entry path should all work exactly as they do now.

Today onPauseHook subscribes to virtualRoomsManager.getRoomById(roomID) to rebuild the locked-room description on every emission. It also subscribes to keyboardManager.isVisible filtered to true, which calls scrollToEnterButton. Both go through usingObservable. The password path uses usingMaybe on getRoomById(roomID).S(), mapped to whether the visibility is RoomAccess.PRIVATE. If it is, the presenter sends a join request and closes the screen. Otherwise the password goes to the router. The other presenters being touched now call subscribeObservable and subscribeMaybe, so the old names probably no longer fit the base class.

I am renaming the two helpers one for one and leaving the subscription bodies alone. The comment above the lookup says one lookup decides the path, so for S() I am using firstElement(), which turns the observable into a Maybe holding the first room. I still need to confirm that S() took the first emission rather than the last. A test should check three things. A PRIVATE room sends the join request and closes exactly once. A non-private room passes the password to the router. Only keyboard-shown events scroll.